LiveBottomSheetFragment hands itself to its ViewModel producer helpers as callDevicesRemovedListenerList. That type does not match what the fragment is, so the cast and the producers' stored fragment reference are wrong. The helpers should accept and hold a plain androidx Fragment, so the bottom sheet's view models can be built from the fragment's real type.

Right now LiveBottomSheetFragment$ViewModelProviderFactoryFn keeps its fragment field typed as callDevicesRemovedListenerList and takes that type in its constructor. The same holds for the ActivityProviderFn, ViewModelStoreFn, ActivityViewModelProviderFactoryFn and CreationExtrasFn helpers. The fragment's own constructor casts this to callDevicesRemovedListenerList just to satisfy them. It is unclear what that type is, but LiveBottomSheetFragment extends BottomSheetDialogFragment, so androidx.fragment.app.Fragment is the type it really is. The helpers only need fragment-level access to the view model store, the factory and the creation extras. I retype the field and the constructor parameter to androidx.fragment.app.Fragment. I could instead make LiveBottomSheetFragment a subtype of callDevicesRemovedListenerList, but that would keep an unclear type on a path that only needs a Fragment.

In ViewModelProviderFactoryFn I leave the parameter name and the readBits viewModel field as they are. This has to land together with the other helpers and with the fragment's constructor, including the buildSeekMap generic argument. The fragment also gains NestmgetDisplayOrientation, and that interface still needs a look. Any other callers of these helpers probably need the same retyping. A test should build the bottom sheet and check that the view model factory and store resolve against the fragment itself without a ClassCastException.